The living biological motherboard's growth tick still treats fire at the neighbouring position one step along +z as a block it can grow into. Liquids and several ores next to it are already passed over. Fire there should be passed over the same way, so growth stops consuming or overwriting burning blocks and acts consistently at that edge.

In ProcedureSOBiologicalMothorboardAliveGrowthUpdateTick, the +z neighbour check is one long chain of inequality tests. Each test compares the block at (x, y, z + 1) against an excluded block. Among them are the water and lava entries (field_150358_i, field_150353_l, field_150356_k) and some ores (field_150365_q, field_150366_p, field_150450_ax). Only if every test passes does the procedure go on to grow there. Blocks.field_150480_ab, which is probably fire, is not in that chain, so a burning position still qualifies. The fix is to add one more inequality of the same form, placed next to the liquid entries. I keep to the existing pattern and don't turn the chain into a set lookup, so the change stays small and reads like the rest.

The other neighbour directions probably have matching chains, and I still need to check whether they should get the same fire exclusion. The procedure also builds its BlockPos from (int) casts of x, y and z. Some entity classes are switching their own position handling to Math.floor. Whether that affects this procedure depends on what it is passed, which I still need to look at. A test should put fire at z + 1 and confirm that growth skips it, and also confirm that an ordinary block there is still grown into.